The loading-circle state fields in the main activity have misleading names. localHtmlMode actually gates whether the refresh circle may appear, and refreshEnabled is the toggle that FlagSetter controls. Rename them so the progress handler reads correctly, without changing how the circle behaves.

In PageChromeClient.onProgressChanged, localHtmlMode is really a permission for the swipe-refresh circle. At 100% progress, it decides whether the circle stops. On the first load the handler sets it back to true, clears firstLoad and hides webContainer. Below 100%, the circle starts only if it is not already refreshing, localHtmlMode is true and refreshEnabled is true. MainActivity's loadInlineHtml sets the flag to false, and FlagSetter writes the other one. The names say nothing about the circle, so I am renaming localHtmlMode to circleAllowed and pointing the check and FlagSetter at circleEnabled.

MainActivity already declares a public circleEnabled under its flags section, so I am not adding a field here. I probably need to look at whether refreshEnabled is declared anywhere else. This is a pure rename, so every reader and writer has to move together. The logic and conditions stay exactly the same. A test should pin down three things. Inline HTML loads suppress the circle until first load finishes. Clearing circleEnabled through FlagSetter stops the circle from starting. Reaching 100% hides the circle whenever circleAllowed is true.